The lightning view's touch and drawing code, and the sound player it drives, are hard to read and easy to break. Touch actions are compared against bare numbers, system services are fetched by string, the glow colours are raw negative integers, collections are untyped and need casts everywhere, and the sound player's fields have one-letter names and are all typed as Object. I want this code readable and type-checked, with named fields and platform constants, while sound, vibration, pointer tracking, bolt drawing and ad placement behave exactly as they do now and the existing activity tests keep passing.

Right now `onTouchEvent` in `ElectricView` branches on `actionMasked` values 0, 1, 2, 3, 5 and 6. These are ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. `pointers` is a raw `SparseArray` and `sources` a raw `ArrayList`, so every read is cast to `PointF`. The sound player class has fields `i`, `j`, `k`, `l` and `m`, all except the index and flag typed as Object. The down branch casts them to `List`, `MediaPlayer` and `Activity` on nearly every line. Services come from `getSystemService("window")` and `"vibrator"`, and the toast uses a bare `1` for its duration. The names are unclear, and the casts mean a wrong type only fails at run time.

Nothing is broken in behaviour. The problem is that the meaning lives in comments next to the code rather than in the code. I'll rename the player's fields to what the comments already say: `index`, `looping`, `host`, `mediaPlayer`, `sounds`. I'll give each a real type: `Context`, `MediaPlayer`, `List<Integer>`, and `ActivityAction` for `pendingAction`. I'll rename the class too. The second constructor takes a plain `Context`, so `host` has to be `Context`, not `Activity`. That is enough, because `getResources()` and `Toast.makeText` only need a `Context`, so the `Activity` cast goes away. With `pendingAction` typed, the lambda no longer needs its cast, and the call site in the up branch doesn't either.

I'm keeping the fields public and accessed directly rather than adding getters or moving playback into a method on the player. `MainActivity` and `MainActivityTest` both reach into these fields. A structural move would change more than a cleanup should and make it harder to check that behaviour is unchanged. Inside the view I'll swap the numbers for `MotionEvent` constants and the strings for `Context.WINDOW_SERVICE` and `Context.VIBRATOR_SERVICE`. I'll use `Toast.LENGTH_LONG`, which the comment already calls a long toast. I'll also inline a few temporaries that add nothing: `range` in `drawBolt`, `sparseArray`/`pointerId`, and `moveListener`.

For the colours, -65536, -16776961 and -16711936 are `Color.RED`, `Color.BLUE` and `Color.GREEN`. -7052627 has no named constant, so it stays as a literal. In `onDraw`, `nextInt(4)` becomes `nextInt(colors.length)`. With four entries that is the same range, and it no longer depends on a comment to stay in sync. The wrap-and-shuffle of `index`, the looping flag and the vibration pattern all keep their exact values. I have to be careful that each numeric branch maps to the right constant, especially 5 and 6 versus 3.

Other code has to follow. `MainActivity` imports the old class name, declares `soundPlayer` and `audioHelper` with it, and casts `player.l` in `stopEffects`. It gets the same treatment. While there I'll rename `adInterstitial` to `adBannerLandscape`, since the test already describes it as the landscape banner. I'll also drop redundant `Context` locals there and in `ImageViewFactory`, plus the `findViewById` casts. The test's casts on `soundPlayer.l` become `soundPlayer.mediaPlayer`. Unused imports go: `Activity`, `MediaPlayer` and `List` in the view, `MediaPlayer` in the activity. The player's static helper `b` keeps its name for now, and other uses of the old class probably exist elsewhere and still need a search.

The existing touch test is what should pin this down. After ACTION_DOWN the player is playing, the vibrator is on, and bolts are drawn. After a pointer-up and an up, playback and vibration stop, the volume stream is STREAM_MUSIC, and no lines are drawn. A down followed by ACTION_CANCEL ends the same way. The landscape banner test must still find the banner parented to `rootLayout` under its new name. If all of these pass with only field renames in the test, the cleanup hasn't changed behaviour.